The 천자문 screen opens blank: nothing sets it up, so no dialog appears and no rewarded ad is ever prepared for the ad dialog. It should open straight onto its start dialog with a rewarded ad loading, and 취소 in the usage-limit dialog should close the screen.

The activity already holds a `rewardAd` field and its counters, and it builds dialogs 0, 1 and 2 in the dialog-creation method. But it has no `onCreate`, so none of that is ever used. `rewardAd` stays null, and the ad dialog has nothing to show. I will add `onCreate`. It initializes `MobileAds` with the app id and gets the `RewardedVideoAd` instance through `dxk.a().a(this)`, a factory whose name is unclear but which returns the instance. It then calls `loadAd` with an `AdRequest` and calls `showDialog(1)`, so the start dialog comes up right away. Loading in `onCreate` means the ad is probably ready by the time dialog 2 asks for it.

For the usage limit, I will add `onUsageLimitCancel()`, which calls `finish()`. Dialog 0's 취소 handler still needs a look to make sure it calls this method. In the test, the negative button must leave the screen open and the positive one must finish it. Tests should also check three things. On open, the latest dialog shows and has the title "천자문 사전". `rewardAd` is loaded after create. Pressing through dialog 2 uses up the loaded ad.